A purchase through the YSDK channel, or an order through Dalan pay, should fail cleanly when the server sends an HTTP error status or a JSON body without the expected fields. It should report the usual failure code, close any progress dialog and never go on to recharge.

The existing YSDK test covers a failed extra-info request made with StubServer.fail. That ends in failure code 11 and no "recharge" call to YSDKApi. The Dalan pay test does the same for a failed ORDER request and gets 36. Neither test covers a server that answers but answers badly. I suspect the response handling checks the body and not the HTTP status, so a 500 whose body looks fine ("ret":0) would be taken as success. An empty "{}" with status 200 would probably throw while reading a missing field, or go on with nulls, and not land in the normal failure path.

I want both cases to go through the same failure path as a transport error. A non-2xx status should count as failure whatever the body says, and a missing required field should count as failure too. The tests need a way to make the stub answer with a chosen status and body, which StubServer.setAnswer is meant to give. For YSDK they should pin down code 11 for both the 500 case and the empty-body case, a progress dialog that is no longer showing, and no recharge call. For Dalan pay they should check that an empty ORDER body returns 36.